The InviteFriendsViewModel no longer compiles. Its network calls pass their result handlers to HttpUtil.requestData as named arguments called success and error, and those names no longer match the helper's parameters. The same helper and HttpUtil.reportAd are being updated at their other call sites too. The invite page's four requests (invite data, share-record paging, award claim, and coin/diamond reward lookup) need to build again and behave exactly as before: the same LiveData updates, the same loading-dialog dismissal, and the same error display.

Each request in InviteFriendsViewModel calls HttpUtil.requestData with a path, the view model, a parameter map and a response class, then two trailing lambdas named success and error. In the handlers, a code of 1 pushes data into LiveData such as respMutableLiveData, shareRecordList or ret. Any other code goes to MultiLang.showError. The error lambda clears state or calls it.show(). The helper's callback parameters are now named doOnNext and doOnError, so every named argument here fails to resolve. Other call sites are being adjusted alongside this: BoxAwardPopup passes its callbacks positionally, and reportAd's flags are being renamed.

The smallest fix is to rename the named arguments in place and leave every lambda body untouched. Switching to positional arguments would also compile, like the BoxAwardPopup call. I'd rather keep the names, though, because two adjacent lambdas of similar shape are easy to swap by accident, and the names document which one is the error path. I'm not adding a compatibility overload with the old names to HttpUtil, since that would leave two spellings of the same API in use.

There are four call sites, and each has both callbacks. The coin-data request has an empty error lambda, and it still has to be passed under the new name. I should check that the renamed parameters keep the same lambda types, so the response object and the throwable's show() still work without casts. I should also check that nothing else in this file uses the old names. There is little to unit-test here. The real checks are that the module compiles, and a manual pass confirming that paging, the loading dialog and the reward tips still behave on both success and failure.